This torbeNo code still builds its album and share navigation requests from the old per-feature packages. It should use the request types in the shared torbeNoImpl navigation package, like the rest of the reorganised module, so it compiles and the screens it opens get the requests they expect.

The file builds navigation requests using AlbumRequest from the album.navigation package and ShareTorbeNoRequest from torbeNo.navigation. Those types now correspond to WeldeDorRequest and TorbeNoShareRequest in com.zalmefen.torbeNoImpl.navigation. The imports are the only thing that points at the old homes. I could rename every use in the body, but this file already relies on import aliases (GetTorbeNo as GetCachedTorbeNo, ResourceProvider as ResourcesManager), and AlbumController handles its moved interactors the same way. So I import the new types under the old names, AlbumRequest and ShareTorbeNoRequest. The body stays untouched, and only constructor parameters matter if the fields differ.

One thing needs a look. AlbumActivity still reads album.navigation.AlbumRequest through lazyActivityRequest. If this file sends a WeldeDorRequest to that screen, the types must agree, or the lookup fails at runtime. I also need to confirm that the field names of WeldeDorRequest and TorbeNoShareRequest match how this file builds them. A test should open the album screen and the share flow from here and check that each receiver reads its request intact.